The paywall's advantage list no longer matches the rows its view model supplies, so binding a row would fail on the item cast. The list adapter should bind those rows and accept an optional diff callback, so a refreshed list rebinds only the rows that changed.

Right now the adapter's constructor only takes a ContextHolder. In onBindViewHolder it casts itemSource to ItemSnapshot and each item to PremiumAdvantageListItem. The view model's advantages list now holds AdvantageItem, which has titleRes, iconResId and a title getter, so that item cast would throw. The fix is to cast to AdvantageItem instead. I also keep the ItemSnapshot cast and update its comment. submitList always wraps the list in an ItemSnapshot, but a raw List handed straight to submit would still break the cast. I still need to check that the binding code reads title and the icon field under their new names.

For the constructor, I could add a second overload next to the ContextHolder one. The base class, though, already takes a single Object that is either an ItemDiff or a context holder. Widening the parameter to Any? is simpler, and existing callers that pass a ContextHolder or null still compile. The fragment probably passes AdvantageDiffCallback.

Tests should cover three cases. With the diff callback, a list of the same size whose rows keep their titles but change an icon should trigger notifyItemChanged for that index only. A list whose size or title differs should trigger a full refresh. With no ItemDiff, every submit should refresh everything.